The accessor that KanjiEntry exposes for a kanji's readings is named getParts, and its field is named parts. That name hides what the data is. I want it renamed to getReadings throughout, with every caller and test updated, so that the quiz and drawing code read clearly. The behaviour should not change.

KanjiEntry stores its Reading array in a field called parts and returns it through getParts. In KanjiGame, the duplicate check among quiz choices compares the candidate's and the chosen entry's arrays through that call, and GameScreen draws readings through it too. The GameScreen callers already assign the result to a variable named readings, so the accessor should carry the same name. I am doing a plain rename and not adding an alias. Keeping getParts as well would leave two names for one array. I rename the field, the accessor, and the layout comment, then update KanjiGame, GameScreen, QuizTest and DictionaryTest.

While I am in KanjiGame, I also rename the break label label0 to search. That loop picks the pick-th unset pair, and search says what it does. Its logic does not change. The serialized layout and the byteSize arithmetic stay as they are. The existing tests should still pass with the new names: QuizTest checks that no two choices share a reading, and DictionaryTest checks the readings of the kanji for "one" and its break flag.